User-facing text in the app is looked up through several separate helpers that live in different packages and go by different names. The player screen uses one, the create screen another, and the repositories use yet others. Because of this, it is unclear which lookup is authoritative, and translations can drift between screens. I want every screen and repository, starting with the player screen's view model, to resolve its strings through one shared localization entry point. Each message must keep its current meaning and fallback. The player UI state should also be imported from its app-level UI package.

PlayerViewModel looks up every user-visible string with `StringResources.get` from the `strings` package. This covers the notification channel name and description, the progress-ticker log line, the fallback and match strings in `handleSynthesisError`, the polling-timeout error, the four share-precondition failures, and the fallback when loading voice models fails. Other classes do the same job differently. CreateViewModel uses `resources.StringResources.get`, VoiceRepository uses `app.util.StringResources.localize`, UserRepository uses `app.resources.StringResources.localize`, and AppUpdateRepository uses `util.resolveMessage`. These are at least four spellings of one operation, spread across unrelated packages.

My plan is to import a single top-level `localize` from `app.i18n` and replace each call one for one. I am not going to pick one of the existing `StringResources` objects and point everything at it. Every one of them sits in an odd, module-specific package, so choosing one would just make the others depend on an arbitrary location. A plain function in a dedicated i18n package is the simplest shared dependency, and it keeps call sites short. The keys stay exactly as they are, so existing translation tables should keep working. I still need to confirm that `localize` has the same lookup and fallback behaviour as `StringResources.get`, probably returning the key itself when no translation exists. If it does not, messages would change.

Two places in `handleSynthesisError` need the most care. First, error detection works by checking whether the server message contains localized fragments such as "超过5000", "5000字", "长度超过", "故事币不足" and "金币不足". Alongside these are the literal English checks "too long" and "insufficient". The ordering stays the same: the length branch is tested before the coin branch, so a message that matches both is still reported as too long. Second, the coin count is pulled out with a Regex whose pattern itself goes through the lookup. So whatever `localize` returns for "(\\d+)\\s*枚" must still be a valid pattern with a first capture group. If that group is missing, the code falls back to `resolveSynthesisCoinsNeeded`.

While I'm in this file, `PlayerUiState` moves from the `player` package to `app.ui.player`, matching how CreateViewModel now takes `CreateUiState` from `app.ui.create`. The fields used here, such as `currentStoryId`, `currentStoryType`, `isSynthesizingAudio`, `hasAudio`, `error` and `isLoadingVoiceModels`, are all read or copied as before. I need to check that the relocated class keeps them, and that nothing else still imports the old path. The `strings.StringResources` import goes away. Whether the old helper objects can be deleted depends on remaining callers across the project, which I still need to check.

Nothing else in the control flow changes. The channel setup still runs only on API 26 and above. The ticker is relaunched only when it is null or inactive. The share checks keep their order: numeric id, then library type, then synthesis in progress, then missing audio, so the first unmet condition still decides the message.

For tests, I want to cover the following. `localize` should return the key unchanged for an untranslated string. `handleSynthesisError` should classify a message containing both a length fragment and "insufficient" as too long. A message like "需要 12 枚" should yield 12 coins needed, and a message without a number should fall back to the estimate. Each share failure should carry the same text as before, in the same precedence. A null error should produce the localized "未知错误" fallback.